The boxed text-unit type class goes by the unreadable name `j1f`. That makes `CommonHelpers` and `TextUnit2` hard to follow whenever they check, compare or describe the type of a packed value. I want the class to have a descriptive name that says it is the boxed text-unit type, and I want every place that uses it to be updated. Behaviour must stay exactly the same.

Right now `requireSpecified`, `requireSameType` and the packing helper in `CommonHelpers` each read `TextUnit2.units` into a local of type `j1f[]`. `requireSameType` also calls `j1f.a` to compare two type units and `j1f.b` to turn each one into a name for the "Cannot perform operation for … and …" message. `TextUnit2` declares `units` as a `j1f[]` of three entries, for 0L, 0x100000000L and 0x200000000L, and `formatPacked` uses `j1f.a` to choose between "Unspecified", ".sp", ".em" and "Invalid". The name tells a reader nothing, so I am renaming the class to `BoxedTextUnitType`. That matches what it holds: one type-unit long, boxed.

This is a pure rename. The mask checks against 1095216660480L stay as they are, and so do the error strings, the `units` contents and the `ret` computation. The static methods `a` and `b` keep their names. I am leaving them alone so the change stays one mechanical step that is easy to review. They could get better names in a separate pass. The class declaration itself has to be renamed, and other files that mention `j1f` probably need updating too, so I will search the whole project for it. A test should check that `formatPacked` still gives "Unspecified", "….sp", "….em" and "Invalid" for the matching type bits. It should also check that `requireSameType` still throws with both type names when the types differ.